The children screen's delete and set-as-default steps don't compile against the reworked result type. The result type is now generic over its data and error, so `CommentAction.Success` isn't a type anymore. The completion step also clears a loading flag that the child model no longer has. Both steps need to build again, and each child's loading flags must still get cleared.

ChildFlagUpdateCoroutine is the onCompletion step for a child's delete or set-as-default request. It implements `suspend (FlowCollector<CommentAction.Success>, Throwable?) -> Unit` and finds the matching child in `childrenState`. When `mode` is 0 it resets `isDeleteLoading`, and for any other mode it resets `isSetAsDefaultLoading`. CommentAction has become an interface with type parameters, with SuccessResult and ErrorState as its implementations. `CommentAction.Success` is now a companion factory function, so it can't be used as a type argument. The child's flag is also named `isSetDefaultLoading` now, probably.

I'm retyping the collector as `FlowCollector<CommentAction<*, *>>` and not a concrete SuccessResult. The flow also emits failures, and onCompletion clears the flag on success, failure and cancellation alike. ChildActionCoroutine needs the same star-projected type so the two steps fit the same flow. It's also worth checking that it still branches on `is SuccessResult`. A test should check that the right flag is cleared for mode 0 and for other modes, and that it is cleared whether the cause is null or an exception.